The volume-check thread in the live activity's controller can crash with a NullPointerException when monitoring stops or the audio level manager is cleared while the thread is still running. The thread should exit cleanly instead, so leaving a live session does not crash the app.

Right now the background thread loops on isCheckVolume, sleeps 100 ms, then calls audioLevelManager.getVoiceLevel(7) and posts the level to volumeHandler. Neither field is volatile, so the loop may never see another thread setting isCheckVolume to false. If the manager is nulled or stopped during the sleep, the call after waking hits a null reference. The teardown path probably lives elsewhere in this class and still needs a look to confirm it clears these fields.

I'll make both fields volatile so changes are visible across threads. After the sleep I'll read audioLevelManager once into a local, then re-check isCheckVolume and null, breaking out if either fails. The local copy matters because re-reading the field could still race to null between the check and the call. Wrapping only in a null check without volatile wouldn't be enough. A test should clear the manager mid-loop and assert the thread ends without throwing.